The phone number input screen no longer works with the current server contract. The certification, SMS request, national code and profile update calls still send the old field names (national phone code, auth number, device id) and still read responses through a success/error wrapper that these calls no longer return. National codes now arrive nested inside the response data. Errors should appear through the app's shared error message handling, not a dialog built by this screen. After a profile update, the screen, not the view model, should decide where to navigate.

Right now InputPhoneNumberViewModel builds RequestColabo2CrtcR001 and RequestColabo2CrtcR002 with ntnlTlphCd, and puts the typed certification number into authNo. RequestColabo2NtnlR001 takes deviceId. Each response is handled through onError, onSuccess and onException lambdas. The error path emits an ErrorEvent.DialogMessageShort whose title is the error code, then sets CERT_FAILURE. For national codes, the list is read straight from data.ntnl. The request models now use clphNtlCd, crtcNo and duid, and the responses are plain objects with resultCd, resultMsg, debug and respData. So none of this compiles against them, and the field names must match what the server expects.

For error detection I plan to call isResponseError(resultCd, resultMsg, debug) instead of building the dialog by hand here. That helper probably raises the shared globalErrorMessage dialog, so this view model stops repeating the same DialogMessageShort construction in three places. I still need to check that it is reachable from here and really shows the message. The alternative is to rebuild a local onError-style wrapper around the new responses, but that would just keep a second error path alive. Because the helper already handles the dialog, all the certification branches need to do on error is emit the phone state. That state is now InputPhoneState.CERT_ERROR, and the sent state is SMS_SENT, matching the renamed enum. Each map block also has to return its item explicitly now, since the old lambdas did that implicitly.

For national codes, the list now sits under respData.firstOrNull()?.ntnlRec. It has to be turned into the NationalCode values the picker uses, so I import the mapper from the input data package and map each record. If respData is empty or the record list is null, orEmpty gives an empty list. In that case nationalCodes is not overwritten, and the existing isNotEmpty guard before showing the dialog still applies.

The profile update currently has two jobs mixed together. When emitSuccess is true it emits _successUpdateProfile. Otherwise it either starts InputInformationActivity, when InputInformationActivity.newInstance is null, or calls finishActivity. Reaching a static instance of another screen from a view model is fragile. I want _successUpdateProfile to always carry emitSuccess and let the screen decide, in its handleUpdateProfile, what true and false mean. That means the activity collecting this flow must change to take over the start-or-finish decision. Otherwise the false case would do nothing at all. The map step maps an error response to null. The catch block still logs through PrintLog, and the separate onException log goes away because thrown failures land in catch.

I am keeping the overall onStart/map/onEach/catch structure as it is. The existing comments note that items still reach onEach after an error in the SMS request, certification and profile update flows. I am not addressing that in this change, but it deserves a separate look. Other callers of the renamed states and fields, anywhere InputPhoneState values or these request classes are used, also need updating.

Tests should pin down several things. The request objects should carry clphNtlCd only when Conf.IS_MORNING_MATE is set and an empty string otherwise, and crtcNo should hold the typed number. An error response should emit CERT_ERROR through isResponseError. National codes should be mapped from the first respData entry, and an empty or missing ntnlRec should leave the existing list untouched. _successUpdateProfile should emit exactly the emitSuccess value passed in.